On a TV set to Turkish, category and channel names with a capital "I" lower-case to a dotless "ı". As a result, "INFANTIL" or "FILMES ERÓTICOS" stop matching the children's and adult patterns, and typing "MAIS" in the favourites search finds nothing. Name matching should work the same in any case on any device language, so kids viewers see only children's films.

Name checks currently lower-case with the default locale before running the patterns. TextUtils2.isAdultName does this before ParentalControl.ADULT_REGEX, and ProfileForms does it before KIDS_REGEX. The favourites search lower-cases both the query and the channel name. Under a "tr" default, "I" becomes "ı", so the lowercase patterns and query text no longer line up. The fix is to lower-case with Locale.ROOT in the regex checks, because the patterns themselves are written in lowercase ASCII. For the channel search I plan to drop the manual lower-casing and use a case-insensitive contains, P3.h_2.n0 with ignoreCase set to true. Lower-casing both sides with ROOT would also work, but the case-insensitive call puts the intent in one place. Other places that call toLowerCase() on names probably need the same look.

For tests, this one sets the default locale to Turkish around the kids-viewer check and restores it in finally. It should still show "O Gato Viajante" and not the adult or action films. The guide fixture's third category becomes "Infantil", and StoresTest checks that "FILMES ERÓTICOS" is locked under tr. The favourites search types "MAIS" and expects only "Desporto Mais".